On the landing screen, the search and "view all" buttons do nothing when tapped. The back arrow in the toolbar is also set through an unclear call, z, instead of the action bar's usual API. Both buttons should respond again, and the themed back icon should stay as it is.

LandingFragment tags onPerformSearch and onViewAll with a bare @OnClick that has no view id. Butter Knife has nothing to bind those methods to, so the search and view-all buttons never reach the presenter. The setup code also calls getSupportActionBar().z(drawable). It probably sets the home-as-up indicator, but the name says nothing about that. I'll give each annotation its id, R.id.search_button and R.id.view_all_button. I still need to check that both ids exist in the landing layout. Then I'll replace z with setHomeAsUpIndicator and leave the tinted back drawable unchanged.

I'm keeping annotation binding and not switching to manual setOnClickListener calls, because every other fragment here uses Butter Knife. Other screens have the same problem: id-less @BindView and @OnClick, plus unclear action bar and fragment manager calls such as D, F, m, Y0 and a1. Those screens need the same fix. A test should tap each button and check that the search runs and that viewAll is called on the LandingContract presenter.